Opening a saved page, or switching to another edition, crashes the reader when no reader fragment has been created yet. This can happen, for example, on the first load or when the user picks a bookmark before any content has been shown. Both actions should work whether or not a reader already exists. When none exists, the saved page number should use the ordinary single-page rule.

Right now the saved-page branch works out postLoadPageJump by reading readerFragment.isDoublePaged, and the comment there assumes readerFragment already exists. The edition-switch branch calls straight into readerFragment to set mEdition, call setHorizontalPage(false) and call loadContent(). When readerFragment is null at that point, both branches throw a NullPointerException. A null reader seems possible whenever the user reaches these paths before content has been loaded.

For the page jump, I'm adding a null check to the existing condition. With no reader there is no double-paged state, so the pageNumber minus 1 rule applies, and I'll update the comment to say so. In the edition branch I keep the current calls when a reader exists, because that reuses it and only reloads. When there is no reader, I fall back to the container's own loadContent(), which is already called after loadExtraContent() in the saved-page branch and probably builds the reader itself. I don't want to create the fragment by hand here, since loadContent likely owns that setup. Tests should check three things with no reader present. A saved page 5 should give a jump of 4. Picking an edition should load without crashing. With an existing double-paged reader in landscape, the jump should still come out as 5.